Every screen that reads the logged-in user repeats an `(Account)` cast on `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)`. This includes the main activity's profile refresh and the code that handles the account info response. The cast is noise: the call already names `Account.class`, and the cast hides whether the result type is really checked. The casts should go everywhere `Account` is read this way, so callers read a typed result. Which row is read, the null handling and the refresh behaviour must stay exactly as they are.

In `NewMainActivity`, `getData()` and the method below it both check that `getQueryAll(Account.class).size() > 0`. They then take element 0 and cast it to `Account`. Inside the response callbacks they read element 0 again and cast it before setting seqid, level, hit, nickname or jifen. The same cast-on-read pattern appears in the recharge, record, forget-password, hufen, qun-info, guaji, accurate-user and qun activities. The cast exists only because the query result is not typed to the requested class.

I am removing the casts, not adding a typed wrapper helper per activity. That depends on `getQueryAll` being typed by its class argument, so that `getQueryAll(Account.class)` yields a list of `Account`. The query method's declaration needs a look to confirm that, because without it these assignments no longer compile. It is probably one of the other files changing alongside these. I am not touching when each call site reads element 0 or how it guards the read. The `size() > 0` checks and the re-reads inside callbacks stay where they are.

Every caller of `getQueryAll` needs a look, not only the ones reading `Account`. Call sites that pass other entity classes may also carry casts that become redundant. Callers that store the result in a raw or differently typed list may now warn or fail. A useful test stores an `Account`, calls `getQueryAll(Account.class)`, and checks that the first element comes back as that `Account` with its fields intact. It should also check that an empty table still returns an empty list, not null, so the existing size checks keep working.